The RxJava mapping steps for home polling, friends, winners and prizes implement an unclearly named interface, `a0.e.q.c_2`, whose method is `a`. They should implement RxJava's standard `io.reactivex.functions.Function` with `apply`. That makes them readable and lets them plug into RxJava operators directly.

MapFunc turns each polling tick, a Long, into a game-list request for the stored user, using a Ref.ObjectRef to hold results. Today it implements `a0.e.q.c_2` and overrides `a(Object)`. The purpose of that interface is unclear, and every mapper in the home, friend, velnovik and winner code repeats the same pattern. The standard RxJava contract is `Function.apply`. I'll switch MapFunc to implement `io.reactivex.functions.Function`, rename `a` to `apply`, and keep the body as it is, null check included. I considered leaving `c_2` in place with a clearer name, but the standard type is what readers and operators expect.

This only holds if every implementer moves together. That includes the anonymous classes in HomeViewModel that MapFunc chains with via `.b(...)`. Some mappers keep type parameters on the interface and others use the raw form, and I'll keep each as it is. I still need to check that the `.b`/`.d` operators accept `Function`. A test should confirm that MapFunc still rejects a null tick and still issues the request.